Several AdManager fields are named for something other than what they do. `requested` only records that bannerB's listener is attached. `loadAttempts` is a load state (1 loading, 2 loaded, 3 failed), not a count. `paused`, `overlay` and `initialized` mislead in the same way. Readers misjudge the banner logic because of this. I want names that say what each field does, with behaviour unchanged.

In BannerLoadThread, `requested` is a once-only guard. The thread sets it just before attaching SecondaryBannerAdListener to bannerB. `loadAttempts` is never incremented. It is set to 1 when bannerB starts loading, and the listener sets it to 2 on load and 3 on failure. Impressions count only at 2 or above, and a reload is blocked while it is 1. The name "attempts" invites someone to add arithmetic or compare it against a retry limit. I'll rename them `secondaryListenerSet` and `secondaryLoadState`, matching the existing `bannerLoadState`. I'm not introducing an enum, so the literal values and every comparison (`!=1`, `>=2`) stay exactly as they are. I also keep plain field access.

Every reader must move together. That covers AdManager's declarations and `showSecondaryBanner`, BannerTimerThread, SecondaryBannerAdListener and AdLoaderThread. In AdLoaderThread, `paused` is really a listener guard for bannerA, and `initialized` is a static loader-running flag. Those get renamed there too. Comments that cite the old names need updating as well, and other unshown files probably reference these fields and still need a look. A test should pin unchanged behaviour. A second load is refused while the state is 1. Impressions count only after a successful load. The listener is attached once.